The home fragment does not fit the rest of the app. It imports a config holder, an activity launcher and a view-model lookup under unclear names. It calls a number method on the clear-size counter that no longer matches the view's API. It also keeps private copies of the ROM permission checks: overlay, MIUI lock-screen and background-start ops, vivo provider queries, and battery optimization. These copies can drift from the ones the result screen uses. I want the fragment to build against the project's own config, launcher and view-model lookup, and to decide "all set" exactly as the rest of the app does.

Today `WHomeFragment` pulls `WConfig` from an old package. It resolves its `MainViewModel` through a helper whose name is unclear, called with `(MainViewModel::class, null, null)`. Every tile and button opens its screen through another unclear call on an unclear receiver. The counter on `tv_mian_clear_size` is started with `animateNumber("0", …)`. Further down, the fragment defines a private `isIgnoringBatteryOptimizations`, which nothing in the shown code calls. It also has its own `checkFloatPermission`, `canShowLockView`, `canBackgroundStart`, `getvivoBgStartActivityPermissionStatus`, `getVivoLockStatus`, `getFloatPermissionStatus` and `getFloatPermissionStatus2`. The manufacturer branches already call `AppQRomutils.checkRomPermission` alongside these local copies, so the decision is split between two places.

The fix is to point everything at the shared pieces. `WConfig` comes from `com.cytaria.clear.omnipotent.config`. The view model comes from Koin's `getViewModel(clazz = MainViewModel::class)`. Each navigation goes through `ActivityHelper.startActivity(requireActivity(), X::class.java, arrayOf())` with the same targets as before. For the counter I use `setNumberString`, which the cooling screen also moves to. The 3000 ms duration still has to be set before that call.

The permission helpers leave the fragment, and each branch calls the `AppQRomutils` versions. The Xiaomi branch keeps notification, overlay, lock view, background start, ROM, `isNoOption` and usage-stat checks. The vivo branch keeps the float, background-start and lock provider checks, each compared against exactly 0. OPPO and the default branch keep overlay plus the ROM and usage checks. I considered leaving the fragment copies in place and only fixing imports. But the shared object states that these are the checks the home and result screens share. Two copies would let one screen call a device ready while the other does not. `AppQRomutils.checkRomPermission` already routes through its own `isIgnoringBatteryOptimizations` taking a context, so the fragment's private one is dead weight.

A few behaviours need care in the move. The local `checkFloatPermission` ignored its argument on API 23 and later and used `requireActivity()` for `Settings.canDrawOverlays`. Every caller passes `requireActivity()`, so a context-based shared version gives the same answer. `canShowLockView` guards the `AppOpsManager` lookup behind API 19 and returns false if `ops!!` throws. `canBackgroundStart` uses op 10021 with no guard. `getFloatPermissionStatus` throws on a null context and does not catch query errors. Its fallback returns 1 when there is no cursor or no row, so a missing provider counts as not granted. I need to confirm the shared object carries these with the same ops, URIs, column names and defaults, since only part of it is in front of me. The background-start and lock providers return 1 on any failure, and that must stay.

Once the helpers are gone, imports such as `AppOpsManager`, `Binder`, `Settings`, `Uri`, `PowerManager` and `RequiresApi` may be unused here, and I should check that. `NotificationsUtils` and `LockQUtil` now live in the util package. The fragment's imports for them, and for `AppQRomutils`, probably need checking too. Other callers of the old launcher and view-model helpers elsewhere still need a look.

A test should pin down each manufacturer branch. For vivo, a provider returning 0 for all three statuses plus granted ROM and usage access passes, and any nonzero value fails. For Xiaomi, a denied op 10020 or 10021 fails. Tapping each tile should start the same activity class as before. The clear-size counter should run from 0 to `WConfig.getInstance().getClearSize()`.